On tablets, signing out from the profile screen can crash or misbehave when the fragment has already been detached by the time the async sign-out callback runs. The account screens also never release their ORM database helper when they are destroyed. Sign-out should reliably show the login panel, and the helpers should be released.

In ProfileFragment the sign-out callback runs later and, in multi-pane mode, swaps in a DetailAccountLoginFragment through getActivity(). If the fragment has been detached or replaced by then, getActivity() returns null and the transaction fails. The fragment already keeps an activity reference, which getHelper also uses, so I'll cast that to FragmentActivity and take its support fragment manager from there. The same fix goes into DetailAccountProfileFragment, where I also hide the loading overlay inside the callback so it doesn't stay on screen.

getHelper lazily calls OpenHelperManager.getHelper, but nothing ever calls releaseHelper, so the reference count leaks. I'll override onDestroy to release the helper only if it was acquired, then null it. The same override goes into the other account fragments, which also stop storing the activity in a static field.

A tablet-qualifier test should check that after sign-out the main panel holds DetailAccountLoginFragment, the overlay is gone, and lockUI is false.